NetCityMustAdapter in the net-city adapter package does not compile. Its layout and view-id references fail to resolve against the app's generated resource class. It should build again and still inflate the must-know item layout and bind each row's text and icon as before.

The adapter imports com.caltevan.car.client.R$id and R$layout as though they were top-level classes, then passes R$layout.item_car_net_city_must to the BaseQuickAdapter constructor and R$id.item_net_city_text and item_net_city_icon in convert. The build-generated R class probably exposes layout and id as nested classes, so these names do not resolve in source. I'll import R and write R.layout and R.id. Importing the nested classes directly would also work, but R.x is the usual form and matches the other files. Two identical imports of R are redundant but legal and can be tidied later.

Behaviour stays the same. The same layout and ids are used, and getIconRes() still goes straight to setImageResource as a drawable id. The same rewrite is needed across the car and ticket modules, including R$mipmap, R$color and R$string elsewhere. A check should confirm the module compiles and that a row shows NetCityMustItem's text and icon.